The string-resource holder class in app.res2 carries an unclear "2" suffix, StringRes2. Every caller has to spell that odd name. It should be called StringRes, and every Kotlin and Java reference should resolve against it, so the codebase uses one clean, predictable name for string resource ids.

This formatting file imports app.res2.StringRes2 and uses it only in formatHeight. There, the imperial branch builds a string like "6 ft 0 in" from common_height_unit_foot and common_height_unit_inch. The class itself is being renamed to StringRes in app.res2. Once that happens, the old import stops compiling, so I change the import and both references. The height rounding logic stays as it is; only the resource reference changes. I rename rather than add a typealias, because a parallel name would keep the confusion alive.

Other callers need the same change: DialogUtil defaults, UnitConverter unit labels, DeviceRetryViewModel, UpdateViewModel and probably more. The Java activities import app.resources2.StringRes2, a different package. That class probably needs the same rename or a check. The resource ids keep their values, so behaviour should not change. A build plus a quick check that formatHeight still shows the foot and inch labels is enough.